The print tests cover the printing calls but not the printer management calls the POS web app uses around them. Nothing checks that the receipt printer can be probed, that label calibration before binding fails clearly, what discovery returns, which printer routes exist and in what order, or how unbinding works. Unbinding should refuse the built-in receipt printer but release the label printer, after which cup labels report the printer as unavailable. These calls need coverage through the same host entry point so regressions show up.

Right now the receipt-side test drives printQueueTicket, printTableQr and printQr through Host.call against the ZKC fake and asserts that five bitmaps reach it. The label test checks printCupLabel reports LABEL_PRINTER_UNAVAILABLE before binding, binds a device with a 40 by 30 mm stock, reads back a TSPL job starting with "SIZE 40 mm,30 mm", and checks printed is false. The management calls around those flows are not exercised at all, so their wiring through the host could break unnoticed.

I want these assertions in the host-level tests, not in the pure rule tests. Ledger decisions, layout, TSPL encoding and chunked Bluetooth sending get their own unit tests, but the bridge's job is to dispatch by action name and shape the reply, so that is where these checks go. In the receipt test I call testPrinter for the "receipt" role and expect available. I put it before the bitmap count so the count of five also shows a probe adds no bitmap. In the label test, calibrateLabelPrinter before binding should return LABEL_PRINTER_UNBOUND. That code is deliberately different from the unavailable code a print returns. Discovery should list the fake device first, named DL-750W_0001.

After binding, listPrinterRoutes should report the device categories receipt_printer then label_printer, in that order. At the end, unbinding the "receipt" role must be refused with printer.roleProtected. Unbinding "qr_label" should reply printer.unbound, and a following printCupLabel must fall back to LABEL_PRINTER_UNAVAILABLE, which shows the binding really went away. Role names and reply keys probably still need a check against the host implementation.